The reading club screen in the student area calls its networking and list libraries through names that are unclear: `C.b_2` and `C.D_2` for the call and response types, `g.s.a.a_2` for the load-more interface, and bare `a()`, `b()` and `g()` methods. Nobody can tell from reading it what each call does, and it does not line up with the libraries' named API the project uses elsewhere. The screen should use the readable Retrofit and SuperRecyclerView API. Paging, searching, refreshing, error toasts and the empty view must behave exactly as they do now.

Today `ReadingClubFragment` builds a map with "PageNumber" and "SearchInput" and gets `ReadingClubInterface` from `RetrofitHelper.getRetrofit().a(...)`. It sends the request with `.a(new CallbackRetrofit2<BaseResponse>() {...})`. The callbacks take `b_2<BaseResponse>` and `D_2<BaseResponse>`, and the body is read with `response.a()`. The list is driven through `superRecyclerView.g()`, `.b()` and two differently typed `.a(...)` overloads. From context these are show progress, hide progress, the refresh colour setup and the load-more listener with a threshold of 1. The fragment also implements `g.s.a.a_2`, which is clearly the contract that supplies `onMoreAsked`. The behaviour is sound. The problem is that none of these names say what they do, so any change to the paging logic means guessing which `a` is meant.

I want to map each call onto its meaning. The call type becomes `retrofit2.Call` and the response type becomes `retrofit2.Response`. Service creation becomes `create` and sending becomes `enqueue`. The body is read with `body()`. On the list, `g()` becomes `showProgress()`, `b()` becomes `hideProgress()`, and the interface becomes `com.malinskiy.superrecyclerview.OnMoreListener`. Both `a(...)` overloads become `setupMoreListener(...)`: the one taking `this` or `null` with 1, and the one taking four colour resources. That matches what the sibling screens are moving to. For example, `StudentReportActivity` already calls `setupMoreListener(this, 1)` next to its colour call. The four-colour overload still needs a check that it really exists under that name on the `SuperRecyclerView` version in use.

I rename only and change no logic. The order inside `onFailure` stays as it is: `super.onFailure` runs first so the base callback always sees the failure. After that the `superRecyclerView == null` guard drops a late reply once the view is gone. Only then come the toast, `hideProgress()`, and showing the empty view. In `onResponse`, a null body still shows the toast, hides progress and returns, so the rows already listed stay. When `isFirstPage` is set, the adapter is still replaced and `setupMoreListener(ReadingClubFragment.this, 1)` runs again. That way a `null` listener left by an earlier listing that ran out of pages does not carry over. An empty or null `tRCList` still hides progress and passes `null` to stop further loading. The `madapter.getItem().isEmpty()` check still covers an empty first page. `onRefresh` and the search handler keep resetting `Page_num` to 1, setting `isFirstPage`, and calling `showProgress()`.

One edge needs care. `CallbackRetrofit2` has to declare `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, or the `@Override` annotations and the `super` calls here will not compile. That base class probably needs the same treatment, and I still have to look at it. The same goes for `RetrofitHelper.getRetrofit()`: it must return a real `Retrofit` so that `create` resolves. `ReadingClubInterface.getReadingClub` must return `Call<BaseResponse>`.

The same mapping applies to the other paged screens changing alongside this one: the play room list, student reports and student statistics. Student statistics also swaps `SwipeRefreshLayout.b_2` for `OnRefreshListener`, and student reports and student statistics swap the unclear image-library init for `Fresco.initialize`. Keeping the names identical across them keeps later paging changes uniform.

A test should pin down the behaviour that must not move. A first page replaces the rows and a later page appends them. An empty page stops load-more by passing a null listener. A refresh after that restores the listener. A null body keeps the existing rows and only shows the toast. A failure shows the empty view. A reply that arrives after the view is destroyed does nothing to the UI. Beyond that, the screen has to build against the real Retrofit and SuperRecyclerView artifacts.